The thumbnail image card component is out of step with the rest of the action-card renderer. Its image request is built from single-letter members and a callback type whose meaning is unclear. It also refers to view-binding fields, a dispatcher method and a transformation class under names the sibling media components no longer use. It should load its thumbnail, report render start and finish, hide the placeholder on success and dispatch clicks in the same way as the other image and video components. That keeps it buildable with them and lets someone reading it follow what the load does.

Right now ThumbnailImage builds its thumbnail load with calls like picasso.d, request.c = true, request.c(ThumbnailTransform(3)), request.d_3 = true, request.a() and request.b(view, callback). The callback is an anonymous e_2 with overrides named a and b. The component touches binding.thumbnailContainer, binding.placeholderImage and binding.thumbnailImage, and sends clicks with dispatch.send. None of this says what it does. The sibling components are being moved to the readable Picasso API and dispatch.onAction, and ThumbnailVideo already uses aac-prefixed binding names, so this file would be the one that no longer matches.

To translate the chain I compare it with InlineImage and InlineVideo, which use the same terse calls, with transform placed before noFade. From that comparison, c = true is probably noFade, c(...) is transform, d_3 = true is fit, a() is centerCrop and b(view, cb) is into. I also infer that the callback's a(e: Exception) is onError and b() is onSuccess, since only one of them takes the exception. BannerImage already uses load(...).noFade() directly, which supports this reading. I keep the same order and arguments, including the transformation's argument of 3 and fit rather than an explicit resize. ThumbnailVideo uses resize with the view's measured width and height, but this component has never done that, and I don't want to change how the image is sized.

For the callback I import com.squareup.picasso.Callback under the alias e_2, as the other files do, so the object: e_2 expression stays the same. Renaming the alias everywhere would be tidier, but matching the siblings matters more now. I also keep one statement per line instead of switching to BannerImage's fluent chain, so the load reads like InlineImage and the chance of reordering calls by mistake stays small.

The edge cases to protect are in the callbacks. The placeholder must be hidden only in onSuccess; if I swapped a and b, a failed load would hide it. Both overrides still have to call onFinishRender, so each onStartRender is matched exactly once. The alt-text contentDescription is still set only when props.altText?.thumbnailSrc is non-null, now on aacThumbnailImage. The LayerDrawable/GradientDrawable cast on the image background keeps its try/catch, because that background can be a different drawable.

Other parts have to agree with this. The layout must expose aacThumbnailContainer, aacThumbnailPlaceholder and aacThumbnailImage. The dispatcher must have onAction taking an ActionEvent. The transformation class must be throttle.ThumbnailTransformation, and ThumbnailVideo already refers to a ThumbnailTransformation. I still need to check the layout XML, the dispatcher interface and the transformation class, and to see whether this file's ActionEvent import needs to move to actions.ActionEvent like the siblings.

A test should check four things. A successful load makes the placeholder invisible and calls onFinishRender once. A failed load leaves the placeholder visible and still calls onFinishRender once. A click on the container dispatches onAction with the current props.attributes. contentDescription is set only when the alt text has a thumbnailSrc. It is also worth checking that the request uses transform(ThumbnailTransformation(3)) with noFade, fit and centerCrop, so the look of the thumbnail stays the same.